The live-effect test only checks pixels of the effect in isolation. It should also save a screenshot of the home screen as the system would compose it: wallpaper, then the effect's surface, then the launcher window. That lets a reviewer see the edge light actually sitting over the home screen.

Today `HomeTestSupport.screenshot` does two things. It renders the activity's decor view into a fresh ARGB_8888 bitmap sized to the decor, then writes that bitmap to target/screenshots/<name>.png. The live-effect test needs the window's pixels without the file write, because it has to layer them over a background colour and over the RGBLight frame before saving the combined image itself. The alternative is copying the three lines of decor drawing into the test, but then two places would have to stay in step.

So I'm splitting the rendering out into a package-private `draw(Activity)` that returns the bitmap, and having `screenshot` call it. The file-writing part stays the same, so existing callers keep their output. The test should size its frame from the decor view so the layers line up. It composes with null paint, so the window's transparent areas have to let the effect show through in the saved screenshot.